The null-guard helper that runs a block only when several values are all non-null is called as an extension on the first value, such as `box.multipleLet(box.booking)`, which reads lopsided. Call sites should pass every value as an equal argument, and this view model should use the standard lifecycle `map`.

Right now `analyticEventsLive` maps `currentBoxLive` after a `distinctUntilChanged` on the booking's `experienceId`. It then calls `box.multipleLet(box.booking)`, so tracking runs only when both the box and its booking are non-null. The receiver form treats the first value as special even though it plays the same role as the second. The shared helper in `extensions.platform` is becoming a set of top-level functions that take two to five nullable values. Because the import path stays the same, I only need to rewrite this call as `multipleLet(box, box.booking)`. Behaviour should not change: the block runs only when both values are non-null and otherwise gives null, and the lambda parameter still shadows `box` as it did before.

I am also replacing the project's `extensions.map` import with `androidx.lifecycle.map`, probably because that extension is being retired across the codebase. I still need to check that the remaining uses of `map` in this file work with the lifecycle version. `Transformations.map` stays as it is. Other receiver-style `multipleLet` calls elsewhere must be converted at the same time, or they will stop compiling. A test should check that `logUpcomingExperienceViewed` fires once per distinct `experienceId`, and does not fire when the booking is null.